In ChooseGameScreen, several field and parameter names say the wrong thing about what they hold. The field that holds the scrolling news ticker is called `chatBox`, even though the comments call it a news ticker and it shows the server's last message. The top bar image is stored in `backgroundImage`. Two handlers name their argument `keyAction`, but one gets a raw key code and the other gets a dialog answer. I want names that match what the code does, with behaviour unchanged. The lobby test that reads the ticker field by name must keep working.

Right now ChooseGameScreen builds a ScrollText in its constructor from `gameState.lastMessage`. It shows it for 10000 ms, sets its reset X to the screen width, and stores it in `chatBox`. The tick method advances it while it is visible, hides the toast, and shows it again for another 10000 ms once it stops being visible. The paint method draws it last, above the bars and labels. The comment in the constructor already calls this the news ticker, and so does the message on the lobby test's assertion. Only the field name and the comment in paint say "chat box". That is misleading, because the screen also has a real chat input (`chatInput`, opened through `inputOpen`). A reader could easily think the two are related.

The same kind of drift shows up in `backgroundImage`. It is loaded from `assets.getTopBar()` and drawn at 0,0 right next to `bottomBarImage`, so it is the top bar, not a backdrop. Calling it `topBarImage` makes it match its partner and the asset getter.

There are also the parameters. `onMenuSelect` passes its argument to `chatInput.onKey`, `childNameInput.onKey` and `popup.handleKey`, so it is a key code, and `keyCode` says that plainly. `onDialogAnswer` passes its argument to `answerRequest`, so it is the user's answer to the dialog, not a key action. I'll call it `answer`. Both methods are overrides or callbacks, so renaming the parameters does not touch their signatures or any caller.

I considered going further, for example renaming the ScrollText type or the asset getters. That would spread into shared classes that other screens use, and those have not been reviewed for this. Renaming only the private fields and the local parameter names keeps the change inside this one class. The one thing that reaches outside the class is reflection. The lobby test fetches the ticker with `Emu.field(emu.scene(), "chatBox")`, so that string must become `"newsTicker"` or the lookup will fail. I should also search the project for any other reflective or string-based reference to `chatBox` or `backgroundImage` on this screen. Other screens may well have their own fields with these names, and those should stay as they are.

For the edge cases, `release()` must clear the renamed top bar field so the image is still dropped before `super.release()`. Every null check and visibility check on the ticker in tick and paint has to use the new name consistently. A missed spot would stop the build rather than fail silently, except in the reflective test, which is why that one needs care. The comment in paint that says the chat box sits above the bars should now say news ticker, so code and comments agree.

For testing, the existing lobby test already covers the important part. After entering the choose-game screen it checks that `state.lastMessage` holds the welcome text and that the ScrollText in the ticker field is visible. It then pages through the tiles with key -4 and selects with -5. With the field name updated in the test, that check confirms the ticker is still created, shown and reachable under its new name. The key presses page and select tiles, which `onMenuSelect` does not do, so they do not show that its routing did not change. No new behaviour needs a new test.